The paging executor's helpers have names that say the opposite of what they do. The one called "no skipped results" returns true when an offset is present, and the one called "no maximum results" (also misspelled) returns true when a maximum is set. Their checks compare against the bare numbers 0 and -999999 instead of the base executor's named sentinels, and the limit check falls back to a boxed Boolean. Please clean this up so the code reads correctly and uses the shared meanings, with no change in how queries are paged.

Today `noSkippedResults` returns true when `skipResults != 0`, and `noMaxiumResults` returns true when `maxResults != -999999`. Both names are inverted, so the call sites read backwards. `getSQL` appends a limit clause when "no skipped results or no maximum results" holds. `executeQuery` skips paging when `!noMaxiumResults(maxResults)`, which really means "the caller asked for no maximum". I will rename them to `hasSkippedResults` and `hasMaximumResults`. Each call site then says what it means and keeps the same truth value. The doc comment on the maximum check names the sentinel instead of the raw number.

The literal 0 and -999999 should come from `NO_SKIPPED_RESULTS` and `NO_MAXIMUM_RESULTS`. These are probably inherited from `SqlExecutor`, so I need to confirm they exist there with values 0 and -999999. If either differs, this stops being a pure refactor and changes which queries get paged. The hard-coded 0 passed to `super.executeQuery` after the limit is built into the SQL becomes `NO_SKIPPED_RESULTS` as well. `Integer.MAX_VALUE` stays as it is, because there it means "keep every row", not "no maximum". In `supportsLimit`, the `Boolean.FALSE` branch of the ternary gets unboxed to a primitive. Using a plain `false` drops that needless boxing and leaves the result the same.

Behaviour must stay the same, and tests should pin that down. With limiting enabled and a dialect that supports it, a nonzero offset or any maximum other than the sentinel must produce the dialect's limit string. An offset of zero with the sentinel maximum must leave the SQL alone. A call whose maximum equals the sentinel must go straight to the base executor with the original arguments, whatever page the thread holds. `supportsLimit` must return false when limiting is disabled or the dialect is null.